On the CEO income detail screen, the help/QA click for the monthly performance row is attached to the same TextView that shows the "本月业绩" figure. The help listener should instead sit on the separate help icon beside it, so the two behave independently.

Right now tvMonthReportQa looks up R.id.tv_month_report, the same id tvMonthReport uses. So the QA click listener lands on the report TextView itself, and the text set on success goes onto that same view. The comment even says as much. The other QA fields, tvAbleAmountQa and tvSurplusAmountQa, point at their own *_qa ids. So the month report one is the odd one out and is probably a copy-paste slip. The fix is to point tvMonthReportQa at R.id.tv_month_report_qa and rewrite the comment to say it is the help view beside tvMonthReport.

I still need to check that the layout really declares a tv_month_report_qa view next to the month report. If it doesn't, findViewById returns null and the lazy lookup fails. I also need to check that it is a TextView or a subclass, or the cast fails.

A test should pin down two things. Tapping the help icon opens the explanation. Tapping the figure does not, and the figure still shows its value after a successful load.